The preference helpers in SpUtil, along with the token-saving helper in StringUtils, open the app's shared preferences file with a bare 0 as the mode argument. A reader has to know Android's constants to see that this means the file is private to the app, and lint tools flag the raw number. The calls should state their intent plainly, so that anyone reviewing them can see at a glance which file mode is in use. Stored values and read/write behaviour must stay exactly as they are.

Every accessor in SpUtil opens the same file, PrefsName.NAME, and passes a literal 0 as the mode. That covers getInt2, getLong2, getString2, putBoolean2, putInt2, putLong2 and putString2. StringUtils.processToken does the same when it stores "sdk_token". On Android, 0 is the value of Context.MODE_PRIVATE, so the code already behaves correctly. The problem is readability: a bare 0 hides the intent and invites someone to change it carelessly.

The fix is to replace the literal with Context.MODE_PRIVATE at each call site. I could pull the lookup into one shared helper that returns the preferences object. That would reduce the repetition, but it would reshape the whole class, and the goal is only to make the mode explicit, so I am keeping the change mechanical. Since the constant's value is 0, nothing at runtime changes. The writes in SpUtil keep using commit(), and processToken keeps using apply(). In putString2, null or empty values are still stored as "", per the existing comment, because only the mode argument in that method moves. Context needs to be imported in both files. SpUtil already holds a context field, and processToken takes a Context parameter, so the import is probably already there; I'll confirm it.

A test would write each type through the put helpers and read it back through the getters, including the empty-string case in putString2. It should also check that processToken's token lands in the same file the SpUtil getters read from.